Several user-page lists misbehave once a request fails or a list is reloaded. After a delete reloads a list, after coming back to a screen, or after a "load more" fails, the next "load more" should fetch the page that actually follows what is on screen. Instead it may skip or repeat rows. A failed request should never leave a loading dialog or pull-to-refresh spinner stuck on screen. Tapping follow on another user's page before their profile has loaded should do nothing. Deleting the last collected or released course should leave an empty list. The behaviour needs tests so it stays fixed.

The existing tests in this class cover the happy paths. They open another user's homepage and toggle follow, open the following list and tap a row, delete collected courses down to one, and delete released courses until the "还没有发布课程" toast appears. None of them exercises a failed request, a reload partway through paging, or the state left after deleting the final item. Those are the cases where list screens usually keep a stale page counter, leave a spinner running, or keep the last row.

The likely cause is state the screens keep between requests. A page index probably only moves forward, so a reload from page 1 after a delete or an onResume does not reset it, and a failed load-more advances it anyway. The progress dialog and SwipeRefreshLayout are probably dismissed only in the success callback. On OtherPeopleHomepageActivity, the follow click probably acts on a profile that was never fetched. I still need to check each activity's error path against this. What I can pin down from the outside is the expected behaviour.

To simulate failure, I use the existing offline step and then evict the default okhttp ConnectionPool. The app's client keeps the default pool, so a pooled connection to the test server would otherwise let requests succeed. Bringing the server back with TestServer.start and ending with TestServer.reset keeps later tests isolated. The same pattern appears in the sibling test classes, so it stays consistent across them.

The paging tests use counts that expose an off-by-one. For collections, I store 12 items, load 10 then 12, delete one, and expect a reload back to 10. Then I load more while offline, which must not leave the dialog showing. Then I load more online, which must give exactly 11. Eleven remain, so only a correct page 2 yields 11 rows, and a skipped page would yield 10. For released courses, I publish 11 items, load 10 then 11, drive pause().resume() through an ActivityController, expect 10 again, and then 11 after one more load-more. I publish the courses under the login's own uid and pass a UserBean with role "u" so the screen lists that user's courses.

For the simpler cases, I open the other user's page offline, click left_following_layout, and assert follow_text still reads "关注". On the following list, I go offline after the row tap, call onRefresh, and assert tarento_swf is not refreshing. For deletion, I extend the collection test to delete the remaining row and wait for an empty list. I also assert that the released list is empty after its final delete. That needs assertFalse, SwipeRefreshLayout and ActivityController imports.

The edge cases are timing ones. I call settle before going offline so no in-flight success arrives late and masks the failure. After a failed action I settle again before asserting, because error callbacks post to the main looper. The app code behind these screens, including MyStoreActivity, MyReleaseCourseActivity, FollowingActivity and OtherPeopleHomepageActivity, probably needs matching fixes to reset the page on reload, to avoid advancing it on failure, and to hide progress in the error path.